The generated binding classes, such as DataPagerBinding, refer to a component type, a view-mapping helper and a tag key by unclear names like i.l.f_2, ViewDataBinding.a and i.l.o.a.dataBinding, which do not line up with the androidx data binding library the project builds against. These classes should compile and behave like ordinary data binding classes, so layouts can be bound and the binding found from the root view.

Today the public constructor of DataPagerBinding takes an i.l.f_2 component and builds its bindings array with ViewDataBinding.a(component, root, 15, VIEW_IDS). It then passes that array to a private constructor, which casts each slot to the parent's view types, clears the root layout's tag, stores itself with root.setTag(i.l.o.a.dataBinding, this), and calls init() last. The only problem is the names. The component type, the mapping call and the tag key are not the library's public API, so the class does not fit the data binding runtime. The casts, the slot count of 15 and the call order are correct and stay as they are.

I am switching the constructor parameters to androidx.databinding.DataBindingComponent and calling ViewDataBinding.mapBindings with the same root, the same count of 15 and VIEW_IDS. That method takes an extra argument for included layouts, and I pass null; I still need to confirm that this layout has no includes. The tag key becomes the app's R.id.dataBinding, so getting the binding back from the root view keeps working. I could add a small adapter for the unclear types instead, but it is simpler to call the real API directly. SavedStatusAltBinding, DescriptionBinding, SavedStatusBinding, PressureBinding, SaveBarBinding and probably other binding classes need the same edit so they all match. A test should inflate the layout, build the binding, check that every cast succeeds, and check that root.getTag(R.id.dataBinding) returns that binding.